Several Robolectric test classes (RefundTest, CouponsTest, ShopProductTest, OrdersTest, OrderDetailTest) borrow a static pause helper from GoodsOrderTest. They need it because the app's double-tap guards read the wall clock, so a second tap must come a moment later to register. Other test classes should not depend on one particular test class for shared harness behaviour. The pause between simulated taps should be available from the shared test host, the same place that already provides clicking, idling and awaiting. Every test should use that one helper, and the copy in GoodsOrderTest should go.

Right now GoodsOrderTest defines a package-private static tapPause(). It sleeps the thread for 350 ms, restores the interrupt flag if the sleep is interrupted, and then calls Host.idle(100). Its comment explains why it exists: the app's double-tap guards compare wall-clock time, so two simulated taps in quick succession would be treated as a double tap and the second one ignored. RefundTest calls it before each commit-button click in the refund dialogs, and CouponsTest, ShopProductTest, OrdersTest and OrderDetailTest do the same. That makes unrelated test classes reach into GoodsOrderTest for a harness concern. Any rename or move of that test would break them all.

The natural home is Host, which already owns click, idle, await, dialog and followTo. I'll add a Host.pause() with the same body, a 350 ms sleep with interrupt restoration followed by a 100 ms idle, and keep the wall-clock comment with it. Faking the clock through Robolectric's SystemClock would be cleaner in principle. But the guards apparently read real time, probably through System.currentTimeMillis, and that still needs a look before it could be relied on. Keeping the real sleep preserves behaviour exactly. Each call site then becomes Host.pause(), including the two inside GoodsOrderTest itself, and I delete tapPause entirely rather than leaving a delegating alias.

GoodsOrderTest.copyShareLink() stays where it is. ShopProductTest still uses it, and moving it is not part of this task. No new test is needed. The existing flows in these classes exercise the pause, for example the refund status reaching 1 after commit, or the cancel-order status reaching 4. If the pause stopped working, second taps would be swallowed and those awaits would time out.